The explosion entry point on the exploder is called `explode2`. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name, the same one across the listener interface, its implementation and every caller, so that match-explosion code is easier to follow and maintain.

Every match explosion goes through one method: `ExplodeListener.explode2(MatchEffect)`, which `ElementExploder` implements. The "2" suggests there is some other explode method, yet no other one sits on the interface. Readers end up opening the implementation to find out it handles a `MatchEffect`. I want a name that states its job, and `explodeMatch` fits because it takes a `MatchEffect`. I'm choosing a straight rename over adding a new method and delegating from the old one. Keeping both names would leave the confusing one in place.

The rename has to land in the interface, in `ElementExploder`'s `@Override`, and at every call site. That covers this registry's two branches, `CascadeHandler`, `EffectStep`, `AutoPlayHandler`, `ElementDropStep`, `PendingRemovalEffect`, `SkipLevelController`, `RoleActor` and `GameScreen2.handleAction`. The body and the arguments stay as they are, so behaviour doesn't change. The real check is that the project compiles with no remaining `explode2` references. Anything invoked by string or through reflection still needs a search.